The photo grid crashes when the "add slot" check runs while the adapter's photo list has no last item to read (the last index is -1). The grid should handle that state without crashing and still append the add-slot placeholder as it does in the normal case.

When allItemsCount equals maxItems, the code fetches the Uri at lastIdx from PhotoUriAdapter.getPhotos and appends Uri.EMPTY as a fake add-slot entry unless that last Uri already is Uri.EMPTY. If lastIdx is -1, probably because the list is empty at that moment, the get call throws an index-out-of-bounds exception. I'll guard the lookup so that a negative lastIdx gives null instead of reading the list.

Because addSlotUri can now be null, calling equals on it would just trade the index error for a null-pointer error. Flipping the check to Uri.EMPTY.equals(addSlotUri) handles null and treats it as "no add slot yet", so the placeholder still gets appended. That matches what an empty grid should show. I'd rather do this than bail out early, which would leave an empty grid with no add slot. A test should cover lastIdx of -1 (no crash, Uri.EMPTY appended) and a list whose last item is already Uri.EMPTY (nothing appended).